The enemy and boss classes call the shared engine helpers by several different names for the same thing. The animation renderer is driven with setAnimation in some classes and setPose in others, the random helper and the camera fields are reached under more than one spelling, and target roles are cast to a type that no longer matches the rest of the code. BossEnemy2 is one of the classes still on the old names. It should use the same renderer, random, trig and sprite names as its siblings, so that the classes build together against one API and read consistently. Its behaviour must not change.

BossEnemy2 runs a state machine in updateState, keyed on timer. It picks animation sequences through renderer.setAnimation, checks whether an animation has ended with renderer.isFinished, and reads the frame position with renderer.getFrame. Its random numbers come from GameWorld.nextRandom(1), it moves along arcs using sine and cosine, and it checks its target's role by casting to Actor. Sibling classes such as BossSprite3, SwoopEnemy and ScriptedWalker are moving to a single vocabulary: setSequence, isLastFrame, GameWorld.random, and a cast to Sprite. BossSprite3's setPose is also being folded into setSequence. If BossEnemy2 keeps the old calls, it either stops compiling once the renderer and world drop those names, or it keeps a second set of names alive for no reason.

What I need here is a rename of calls only. Every setAnimation(n) becomes setSequence(n) with the same argument. isFinished becomes isLastFrame. getFrame becomes currentFrameIndex, and the comparison against 10 in the death state stays as it is. nextRandom(1) becomes random(1), and the masks and modulo on the results are unchanged: & 31 for the countdown, % 100 < 40 to choose sequence 3 or 4. sine and cosine become sin and cos with the same angle arguments and multipliers: 200, 180, 40 + rampStep and rampStep, times 7, 10 and 12. The role check becomes ((Sprite)this.target).role == 1.

I considered leaving delegating aliases on the renderer and GameWorld so this file would not need editing. That would leave two names for every operation, which is exactly the inconsistency being removed. Direct renames are small and easy to check. I am not touching the odd leftovers, such as the unused local extra or the int spd temporaries. Cleaning those up is a separate job and could hide a mistake inside the rename.

The edge cases are about meaning, not syntax. isLastFrame has to mean the same thing isFinished did, or the return to idle sequence 2 will fire a frame early or late. Return to idle happens when the animation has ended and countdown == -1. The death state returns false once it is true. Likewise, currentFrameIndex must count from the same base as getFrame, or the death drop (velY set to 2 << 8 once past frame 10) will shift. GameWorld.random(1) must draw from the same stream as nextRandom(1), and sin and cos must use the same angle units and table. I still need to check those implementations, not assume them.

Other changes go with this one. The renderer and GameWorld have to expose the new names. The Actor-to-Sprite cast has to refer to a type that really has role. Any other callers of the old names, in ScriptedWalker, SwoopEnemy, BossSprite3 and probably more enemy classes, need the same treatment so nothing is left referring to removed methods. SwoopEnemy also moves from world. and save. fields to static GameWorld access, and the camera fields become cameraX and cameraY, so those need checking too.

A test should pin down that behaviour is the same. A good check is a run with a fixed random seed: put BossEnemy2 through idle, the attack wind-up, the chase states and death, and compare the sequence ids, positions, velocities and the step on which updateState returns false, before and after. Specific checks worth having are that the death path sets sequence 6 and timer 7 and adds 200 score, that the role-1 target forces sequence 1 with timer 4, and that the drop after frame 10 starts on the same frame as before.